Each time a cover image is loaded again, such as when the downloaded tab is reopened, its bytes are appended to the file saved under the image's name. The file keeps growing and ends up holding several copies of the image. The file should hold exactly one copy. Separately, the image service should not crash when the system restarts it without an intent.

The image loader's save step opens the output with `openFileOutput(name, MODE_APPEND | MODE_PRIVATE)`, and the comment notes that this adds to an existing file instead of replacing it. Every reload of the same URL therefore appends a full copy of the image to the existing file. Opening with `MODE_PRIVATE` alone truncates the file first, so the file ends up with just the latest bytes. I considered deleting the file beforehand or skipping the write when a file already exists. Plain replacement is simpler, and a stale or partial earlier file can't survive it. The test should reload the same cover twice and then check that the file length equals the served image length.

`onStartCommand` calls `intent.getExtras()` directly. After the process is killed, the system can restart the sticky service with a null intent, and that call throws. I'll treat a null intent as having no extras, so the existing `b != null` guard skips the enqueue. A test that calls `onStartCommand(null, …)` on a freshly created service pins this down.